The credit-package enum entries carry two fields named `key` and `value`, and the names mislead. `key` actually holds the human-readable Persian label, such as "فارسی" or "بسته200هزار ریالی". `value` holds the numeric code as a string, such as "0", "10" or "3". Anyone reading or consuming the full enum list has to guess which field is the label and which is the code. The two fields should say what they contain, a description and an enum value, both in the DTO and in every place that builds these entries. The same labels, codes, names and groupings should remain.

`Full_Enum_list()` builds a fixed `CreditPackageEnumListDto` from nine `EnumCreditPackageDto` entries. The groups are two Language entries, three FeeType packages and four LimitType rules. Each call passes the Persian text as `key`, the code as `value`, a snake_case `name`, and then the group as a trailing positional argument. The naming is backwards from how a map-style key/value pair is usually read. The "key" is really free-form display text, and the "value" is the identifying code. That is the whole problem. The data itself is fine, and I don't want any label, code or group to change.

I'm renaming the DTO's constructor parameters to `description` and `enumValue`, and this builder has to follow because it uses named arguments. I'm keeping named arguments rather than going fully positional, since they are what makes the label/code distinction readable here. I have to watch the parameter order in the DTO. Each call mixes named arguments with a positional group string in fourth place, and Kotlin only accepts that when the named arguments sit in their declared positions. So `description`, `enumValue` and `name` must stay first, second and third, or every call breaks. Codes are also reused across groups ("0" and "1" appear under both Language and LimitType), so consumers should go on pairing `enumValue` with the group, not treating it as unique.

Other code that reads `.key` or `.value` on these DTOs also needs updating. That probably includes mappers, UI code that shows the label, and filtering by code. I should also check whether the DTO is serialized. If so, the JSON field names may change, and I need to confirm that anything reading that output expects the new names. A test should call `Full_Enum_list()` and check several things: it still returns nine entries, "فارسی" maps to `enumValue` "0" under "Language", and "بسته1میلیون ریالی" maps to "12" under "FeeType". It should also check that each group's codes are unchanged.